DropdownWidget is hard to use from screens whose values can be null. Its text setter accepts only a non-null String, and its selection listener is a public mutable property. Screens need to pass possibly-null text and to register the selection callback through one explicit call that hands over the picked position.

Today DropdownWidget exposes selectionListener as a public var of type ((Int) -> Unit)?, so any caller can read or overwrite it directly. setText takes a String and forwards it to textInputEditText.setText. Nearby code is moving toward nullable values: address setters take String?, and tracking and contact getters return String?. Because of that, callers end up with nullable text that setText rejects. EditText.setText already accepts null, so widening the parameter to String? needs no guard. Null simply clears the field.

For the listener, I'm making the property private and adding a setSelectionListener(listener) method that takes a nullable lambda, so null still unregisters it. I'm not keeping a public setter, because I want one clear entry point for screens. Every call site that assigned selectionListener has to switch to the method, and I still need to find them. A test should check that the registered callback receives the picked position and that passing null to setText leaves the field empty.